The dialog-building methods in the data list adapter carry redundant noise. Every update dialog casts the result of `findViewById` to `EditText` even though the lookup already returns the right type. Each one also wraps the shown dialog in needless parentheses before asking it for its positive button. The IDE and lint flag these spots, and across seven near-identical dialogs they clutter code that people need to read carefully. Please tidy these methods so the warnings go away. Each dialog must keep exactly the same behaviour: the same hints, input types, button handling and validation.

The adapter has a set of methods that each open an update dialog. Each one inflates `update_info_alerdialoug_layout`, sets it as the view, and looks up `edit_Text_updateProfile`. It sets a hint, calls `show()` on the builder to get `alertDialog1`, then takes the positive button from it. It replaces that button's click listener so a failed check leaves the dialog open. The first method's comments explain this ordering. `show()` must come before `getButton`, because the button is null until the dialog is shown. The year dialog also limits the keyboard to digits with `InputType.TYPE_CLASS_NUMBER`.

Two things in every copy are redundant. First, `(EditText) view.findViewById(...)` casts a value that the generic `findViewById` already infers from the assignment target. Second, `(alertDialog1).getButton(...)` wraps a plain local variable in parentheses for no reason. Neither changes what runs. But they trip "redundant cast" style inspections, and they make seven blocks that are meant to be identical harder to scan for the one line that actually differs.

I drop the explicit cast and the stray parentheses in all of these methods and leave everything else alone. The code hints at a bigger refactor. The seven dialogs differ mostly in their hint text, plus the number input type for the year, and they could collapse into one helper that takes the hint and the field to update. I'm not doing that here. The validation and update logic inside each listener is beyond this cleanup's remit. Merging the methods would touch behaviour I'm not trying to change. Keeping this purely mechanical keeps it easy to review.

Dropping the cast relies on `findViewById` being the generic `<T extends View> T` form. That depends on the compile SDK level, so I still need to check that the project builds against a level that has it. If it does not, the cast is not redundant and removing it breaks compilation. At runtime nothing shifts. If the id ever resolves to something other than an `EditText`, the implicit cast from type inference still throws at the assignment, just as the explicit cast did. The `show()`-before-`getButton` order stays as it is. So does the listener replacement that keeps the dialog open on a failed check.

No other files change alongside this one. I should check whether any other files rely on these methods' signatures or on the layout id. Nothing here alters either, so they probably do not. The hint strings, the `InputType` line and its comment, and the listener bodies all stay the same.

Since the behaviour is meant to stay unchanged, tests should confirm that rather than probe anything new. The project must compile cleanly, and the redundant-cast and unnecessary-parentheses warnings should be gone from this adapter. Each dialog should still show its own hint. The year dialog should still bring up the numeric keyboard. Pressing the positive button on invalid input should still leave the dialog open, and valid input should still dismiss it through the explicit `dismiss()` call. If instrumented UI tests exist for these dialogs, running them unchanged is the best check. If they don't, one test that opens a dialog and presses the positive button with empty text would pin down the keep-open behaviour.